The application class has drifted out of step with the shared modules it relies on, and it no longer matches their current API. It writes the download channel and app version into a network config holder the rest of the app does not read from. It refers to the media cache server and the splash ad view by names and methods that no longer line up. It also starts ARouter by reaching into the router's internal fields rather than its public entry point. Startup should use the current config holder, cache server and splash ad API, and routing and splash ads should behave as before.

Right now `attachBaseContext` sets the context holders and then writes `NetConfig.channel` from `AppHolder.getDownloadDirectory()` and `NetConfig.versionName` from the package info. If the lookup throws, the version falls back to "1.0". Next it starts ARouter by hand. It checks `ARouter.hasInit`, copies `_ARouter.logger`, calls `_ARouter.init`, flips `hasInit`, and fetches the interceptor service by building "/arouter/service/interceptor". Later the cache setup takes `CacheManager.getInstance()` and assigns the config to it. The splash overlay sets `hostActivity` on the view, and the resume logic picks between `showAlternateAd` and `showAd` based on `AppHolder.lockFlag`.

The root problem is that these names no longer match the modules the app is built against. The channel and version belong on `AppConfig`, which this file already imports for other uses. The field for the version is `appVersion`. The cache proxy singleton is `ProxyServer` in `media.cache.proxy`, not `CacheManager`. The splash view exposes its host as `activity` and names its two display paths after the ad provider. Those are `showGdtSplashAd` and `showTtSplashAd`. I need to repoint every use and drop the imports for `NetConfig`, `CacheManager`, `_ARouter` and `InterceptorService`.

For ARouter I could keep the hand-rolled sequence and just fix references. But it pokes at package-internal state: the logger, the `hasInit` flag and the interceptor service field. It depends on those staying reachable and staying in step with the library. The public `ARouter.init(this)` exists to do this work. It probably carries its own once-per-process guard, so one call is the simpler and more durable choice. I still need to check that the library's `init` really does guard against a second call and load the interceptor service. If it does, the existing comment about the `hasInit` guard still holds in spirit. If not, the comment needs rewording.

The order of operations needs care. The config values have to be written before `ARouter.init`, as they are today, in case anything loaded during init reads them. In the cache block, the config must still be assigned to the singleton before `registerReceiver`. That is because that call reads its context from `config`. Swapping the class must not reorder those lines, and I will leave the local name `cacheManager` alone. I also need to keep the `lockFlag` mapping exactly as it is. A value of 1 goes to what was the alternate path, now `showGdtSplashAd`. Every other case goes to `showTtSplashAd`, including the branch that sets `lockFlag` to 1 right before showing. The null checks on `baseActivity.splashAdView` stay in every branch.

Other files move with this one. `SplashActivity` has to follow the renamed view contract. It calls `splashView.setPresenter(splashPresenter)` instead of `attachView`. Its override takes a typed `SplashPresenter` rather than `Any`, so the cast inside becomes redundant and can go later. The comment above that call still talks about `attachView` and should probably be updated. The splash ad view, the config holder and the cache server live in other modules. Their renamed members need to exist there, or this file will not compile.

A test should check a few things after `onCreate`. `AppConfig.channel` should equal the download directory, and `AppConfig.appVersion` should hold the package version, or "1.0" when the lookup fails. Navigation through ARouter should work, with interceptors in effect. `ProxyServer.getInstance()` should carry the assigned config by the time the receiver registers. On the splash side, a check should show that a `lockFlag` of 1 triggers the Gdt path and any other value triggers the Tt path. It should also check that the view's `activity` points to the resumed `BaseActivity`.